The "猜你喜欢" (guess you like) section in the detail page sometimes shows wrong, stale or mismatched items, or animates inconsistently, after its data refreshes. The update notifications should describe exactly the change from the previous list to the filtered list the adapter actually displays.

Right now the holder computes a DiffUtil result between adapter.getData() and the raw data.getData().getAssets(). It dispatches those updates to the adapter before it even builds the filtered list and calls setTitle. Only afterwards does it hand setDataList the filtered list. That list can differ from the raw assets, since it is built only when a view model or head title exists and may otherwise stay empty. So the notifications can describe a transition to a list the adapter never holds. They fire while the adapter still has the old data, which can produce wrong item positions or inconsistency errors in the RecyclerView.

My fix is to build the filtered list first and compute the diff from the adapter's current data to that list, keeping move detection on. I need the diff result before calling setDataList, because after that adapter.getData() would probably return the new list. Then I dispatch it once the new list is in place. The empty-list case must still diff correctly to removals. I should check whether setDataList itself calls notifyDataSetChanged, which would make the dispatch redundant. A test should confirm that the dispatched changes match the old and filtered lists, including the empty result.